In the combat drone entity model, the upper segment of the external ammunition line is still called "bone3". That is a leftover placeholder name, and it tells readers nothing about what the part is. Every other part of the model has a descriptive name, such as PrimaryWings, LesserWings, ExternalAmmoLine and PrimaryGun. Please give this segment a meaningful name. Use it for the Java field, the registered child name, and the comment. The model should look and animate exactly as it does now. Only the naming should become clear.

Right now CombatDroneModel keeps a field called bone3. It is looked up through ExternalAmmoLine.getChild("bone3"), and in the layer definition it is created with addOrReplaceChild("bone3", ...), with no cubes of its own and an offset of (-0.8, -7.5, 0.0). It holds the AmmunitionLine_r2 cube as a child. The comment in the constructor already says it is a child of ExternalAmmoLine, so it moves with the ammo line. It is the upper segment of that line, and the name bone3 hides this. I want to call it UpperAmmoLine. That follows the PascalCase style of the other part fields, and it pairs naturally with ExternalAmmoLine.

The child name is a string key. It has to match in two places: in createBodyLayer, where the part is registered, and in the constructor's getChild call. If only one of them changes, getChild fails when the model is baked. So I rename the field, the local PartDefinition variable, the string key in both places, and the comment, all together. The offsets, the rotations, and the AmmunitionLine_r2 child stay exactly as they are. That way the geometry and texture offsets don't change.

Before I make the change I want to search the project for any other reference to "bone3". That includes animation code in this class or elsewhere, and any JSON animation or model files that might name the part by that string. If I find one, it needs the same rename, or that animation would silently stop finding the part. A useful test is to build the model's layer definition, bake it, and check that the UpperAmmoLine child exists under ExternalAmmoLine with its pose unchanged.